The user center window inflates its layout only once per process and every window shares that one view. The view stays tied to whatever activity existed at first use, and state from one window leaks into the next. Each new user center window should get its own fresh view.

Right now UserCenterWindow holds a private static final View. A static initializer fills it in on first use of the class by taking FPAController.INSTANCE.getActivity() and inflating fp__account_user_center through that activity's base context. From then on, every instance passes the same view to BaseWindow and runs findViewById on the same child widgets. So the view stays bound to the first activity even if that activity goes away. Class loading also fails if no activity is set yet. BindAccountWindow had the same pattern, and it has already been moved off the shared view.

The fix is to inflate in the constructor. A call to super must come first, so I can't inflate into a local and then call super(view, WindowId.UserCenter). Instead, the public no-arg constructor chains to a private constructor that takes a View, passing it inflate(R.layout.fp__account_user_center). The existing body then keeps using view unchanged. The inflate helper still needs an activity, but now only when a window is built, not when the class loads. I should check whether the FPAController import is still used here. A test should confirm that two UserCenterWindow instances hold different views, and that a window built after the activity changes inflates against the new one.